Test classes that build activities themselves, outside the shared test base, have to close those activities on their own. One keeps a private list and teardown, and another does not close them at all. Activities left open keep their timers running into later tests. Every activity a test builds, with or without an intent, should be torn down after the test through one shared path, newest first.

Right now the base class's closeActivities walks `built` oldest-first and calls pause().stop().destroy() in one chain inside a try. If pause throws because the activity is not resumed, stop and destroy never run, so the activity leaks. Only start and follow add to `built`, and each calls buildActivity and setup on its own. That is why HomeJobsTest keeps its own `opened` list with a reversed teardown, and why AccountJobsTest calls Robolectric.buildActivity directly and never closes those activities. I want one public static launch(type, intent) that builds, registers and sets up the activity and returns the controller. start and follow can go through it, and those test classes can drop their own bookkeeping.

Teardown then has to cope with controllers in many states. AccountJobsTest pauses and stops the previous screen itself. HomeJobsTest destroys its MainActivity controllers by hand partway through a test. So I reverse the list, so the newest activities close first, and skip any controller whose activity isDestroyed(). I wrap pause and stop in separate try blocks so a failing pause no longer keeps stop from running, then always call destroy. I leave destroy unguarded on purpose, so a real failure there surfaces. A test should pin down that an activity the test already destroyed is skipped, that a paused-and-stopped one still reaches destroy, and that an intent passed to launch reaches the built activity.